The loop that saves each child's options in ChapterHomeworkDao is hard to read. It creates objects that are thrown away at once and uses cryptic names like Ch and c. Clean it up so the next person can follow it easily, without changing what gets stored.

Right now, for each child, the code builds a new Children and then overwrites it with word.children.get(i). Inside the options loop it does the same thing with a new ChOptions that is replaced by Ch.options.get(j). Both allocations do nothing, and the names Ch and c say little and look like type names. I will assign each element directly into a local and call them child and option. That matches the word.children usage around it and avoids shadowing anything.

This is a readability change only. The options are still written into tbl_children_options with the same columns and order, still stamped with children_id taken from the child's id, and still passed through emptyToNull. The comment about null child ids stays where it is, and I am not changing that behaviour here. No other code needs to change. An existing insert and load round-trip test for child options should pass unchanged, and that is the check I care about.